The agent discovery screens can fail in an ugly way when a backend request for the discover agents list, the tag list, the recommended tags or the banners goes wrong. A network error, an HTTP error or an error payload reaches the cache layer as a raw exception or an unchecked response, so the caller cannot count on getting a clean failure result. Every one of these fetches should turn backend problems into the project's standard error result. Then the screens can show an error or fall back to cached data the same way the rest of the app does.

Today each cached call in AgentDiscoveryRepository passes the Retrofit-style API method directly as fetchFromNetwork. That covers getDiscoverAgents(request), getDiscoverTags(), getRecommendTags() and getBanners() (the banners call also sets maxRetries = 2). Whatever the API throws or returns is handed straight to the caching helper. The downstream map over Result then only handles what the cache layer itself produces. I still need to check how that helper treats an exception or a raw error response from the lambda, but the inconsistency with other repositories is the real problem.

The network module already has safeApiCall in com.landalix.core.network.api, and it is meant to wrap exactly this kind of call. Probably it catches transport failures, inspects the response and yields a Result with a SiyaException. I'll wrap each fetchFromNetwork body in safeApiCall and keep everything else as it is: cache keys, TTLs, CacheLevel.MEMORY_DISK, dataClass and maxRetries. I prefer this to adding try/catch or status checks inside each lambda or inside the later map. It keeps the error translation in one shared place. It also matches what I'm doing in AgentCreateRepository and AgentDetailRepository. In AgentDetailRepository the whole block, including the debug logging, goes inside the wrapper so that the logged response is still returned. I should confirm that the fetchFromNetwork parameter type accepts what safeApiCall returns. I should also check how retries interact with a failure that has already been wrapped, since the banners call retries.

Tests should fake the API to throw an IOException and to return an error response, then assert that each flow emits a failure Result rather than crashing. A success case should still map to the same domain objects, and a cache hit should still skip the network call entirely.